Several UI component parameters have names that don't say what they do. A click handler that receives a text offset is named onOffsetClick. A menu item's selection state is `active`, and its separator-before flag is `first`. An initials badge's emphasis is also `active`. Table rows take vaguely named cells, values and callbacks. Callers misread these, for example taking `first` for a position rather than a divider. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In this file, AnswerText passes onOffsetClick to a clickable text that resolves a marker annotation at the tapped offset. WorkspaceSwitcher builds MenuItems with `active = choice.active` to mark the current workspace. It also copies the first extra item with `first = true`, which reads like an ordering flag when it really puts a separator ahead of the extra items. InitialsBadge gets `active = true` only to draw it emphasised. The components are probably being renamed elsewhere to onTapOffset, `checked`, `leadingDivider` and `highlighted`. Call sites here then fail to compile until they follow, so I update each named argument and nothing else. The comment that mentions `first = true` changes too, so it doesn't go stale. I keep named arguments rather than positional ones so the new names document intent at the call site.

All logic stays as it is. The offset clamping with coerceIn, the no-op when the active workspace is chosen, adding the flag only at index 0, an empty extraItems adding nothing, and the `take(1)` initial all carry over. The table code that goes with this gets typed columns, a `List<MenuItem>` row menu, and renamed TableRow parameters. Any other caller of MenuItem, InitialsBadge or the clickable text still needs a look. Tests should pin down three things: the active workspace shows as checked and selecting it does nothing, only the first extra item has a leading divider, and tapping a marker's offset calls onMarkerClick with the matching marker.